The circular practice menu misbehaves inside its scrolling page. A vertical drag that starts on the ring can still fire a menu item after the page takes over the scroll. Taps on the ring near the right separator can open the wrong quarter. Dragging should only scroll, and a tap should open the quarter under the finger.

In CircleMenuView's touch handling, the switch deals with the normal down, move and up events but has no case for MotionEvent.ACTION_CANCEL. When the scrolling parent intercepts a drag, the view gets a cancel. Because nothing marks the gesture as moved, the click logic after the switch probably still treats it as a tap. The fix is to handle ACTION_CANCEL by setting isActionMove to true. I prefer this to calling requestDisallowInterceptTouchEvent, because the page should keep scrolling when the drag starts on the ring.

Separately, the value called quadrant is center + offsetOut. It is probably the threshold that splits the ring along a diagonal, so the added offset pushes that line off the true centre. Touches close to a separator then land in the neighbouring quarter. Setting quadrant to 2 * center makes the split pass through the centre.

A test should dispatch a down on the ring and then a move through the page. After idling, it should check that the page scrolled and no practice screen opened. It should also check that a plain tap at about 35° clockwise from the top, near the right separator, opens the top quarter.